The PDF viewer can show a document's annotations but cannot edit them. A user cannot add a sticky note, highlight, shape or ink stroke, change or delete one, and have that written back into the file. The annotation manager only reads what the file already holds. It has no record of which annotations are new, changed or deleted, and no way to tell the viewer that there is unsaved work. Users should be able to annotate, delete, save into the same file and reopen it to find their edits there. A failed save, or a save to another file, must not lose or corrupt pending edits.

Today the manager keeps a per-page table, annotationsByPage, filled by loadAnnotations after the renderer reads a page's /Annots. It also keeps a pendingList. Its iterator's remove does nothing, and nothing here tracks edits. The viewer can only ask the manager to render what was read. It cannot ask for one page's annotations on demand, learn whether anything changed, or tell it that a save happened. Annotation2 is being extended to hold its dictionary, its object reference (null until a new one gets a number) and new/modified/deleted flags, and there is a static create for the viewer's kinds. The manager has to become the bookkeeper around those.

For reading, I want the screen to ask for a page's list and have it loaded lazily. That should happen only when the caller asks for it, annotations are enabled, and the page is not in the table yet. Then I call document.readAnnotations followed by loadAnnotations. A page with nothing returns a single shared emptyList, not null. Callers can compare against it by identity, so no per-page vectors are created just to be empty. I also want a hasAnnotations check that reads only the table and never triggers a load. Drawing needs a flat list of the RenderObject shapes of the visible annotations in page order, so the render path does not have to walk annotations itself.

Deletion splits on whether the annotation has an object reference of its own. One that has never been saved has no ref, so it simply leaves its page list and pendingList. One with a ref must stay in the page list, marked deleted, and go onto pendingList. The next save then knows to drop its reference from the page's /Annots, which it could not do if I forgot the annotation. Edits go through a markChanged that adds the annotation to pendingList once and sets modified. I keep both an isModified and a hasChanges that also counts a non-empty pendingList, because additions may be pending without the flag being set.

Saving has two outcomes. When the bytes went into the open file, markSaved tells every pending annotation and every loaded one that it is now saved, clears pendingList and resets modified. When the save failed or went to a different file, nothing in the open file changed. The writer may have given new annotations object numbers, though, and those must be handed back through releaseRef so the next save numbers them again instead of reusing stale references. In that case pendingList and modified stay as they are.

Some configuration moves here too. A static editable switch controls whether the viewer adds to a page and whether new annotations are kept. A static pageCacheEnabled flag, tied to the renderer's cache flag, says whether a page's annotations stay cached. A nextId counter counts new annotations down from -1 so they never collide with file object numbers. isSupported returns true since editing is built in. Annotation2 needs markDeleted, markSaved, releaseRef, isVisible and getShapes, and the renderer needs readAnnotations to be callable from here. Whether the writer honours deleted flags and the ref handover still needs a look.

A test should open a small two-page file in the viewer, add a sticky note, save it into the file, and check that the file reopens with the note. It should also check that the saved state clears the unsaved-work indication. Deleting a file annotation and saving should remove it from /Annots. A save-as followed by a save into the file should give a new annotation fresh object numbers.